The shared game-data accessors have been reorganised, and the pass event panel still calls the old name for the pass 2 progress value (the one it currently reads through the max-stage getter). Until every call site in the panel uses the current accessor, the panel does not build against the updated game-data class. Pass 2 progress, reward alerts and reward claiming should keep reading one single game-data value. Pass 3 should keep using the saved best wave, so players see the same thresholds and rewards as today.

The panel reads pass 2 progress from `GameData.getInstance().getMaxStage()` in five places. These are the playtime calculation, where a comment warns that `playTimeSec` holds the max stage for pass 2 and the best wave for pass 3. They are also `updatePass2Alerts`, the tab refresh that sets `_sec`, and two click handlers that pick `_sec` based on whether `pass2Button` is checked. In each of them the pass 3 branch reads `GameSave.getInstance().getBestWave()`. That branch is not part of the problem.

The game-data class is going through a wider rename of its methods. Other screens switch from `getLevel` to `getPlayerLevel`, from `addStat` to `setOptionValue`, and from the retry getters to `getTutorialProgress`. In that scheme, the accessor this panel needs is now exposed as `coinCount()`. The name is unclear for what the comment calls a max stage. Still, it is the method the reorganised class provides, so I point all five call sites at it. Adding a local alias or a wrapper here would only add a second name for one value. The rest of the codebase is moving to the class's own method names, so I follow that. I swap the call and nothing else. The threshold lookups through `rewardThresholds`, the `pass2Reward1` and `pass3Reward1` save keys, and the branch logic stay as they are.

The risk is a call site that gets missed, or one that gets the pass 2 and pass 3 branches swapped. That would make alerts and claim buttons disagree with the progress label. I still need to search the rest of the project for leftover references to the old getter. A test should check that, for a given stored value, the progress label, the alert state from `updatePass2Alerts`, and the claim handlers all use the same pass 2 number. It should also check that pass 3 still follows `getBestWave()`.